Widget lookups in ViewImageUploaded's DefindeWidget, and in similar activities, still wrap each findViewById result in an explicit cast that is no longer needed. These casts add noise and trigger redundant-cast lint warnings. The lookups should be simplified without changing behavior.

Right now DefindeWidget casts every findViewById result by hand: LinearLayout_loding and LinearLayout_mainView to LinearLayout, RecyclerView_listImage to RecyclerView, B_ZoomImage_zoom to B_ZoomImage, and TextView_message to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the variable it is assigned to. If so, these casts do nothing at compile time and only clutter the code. The same pattern appears in other activities, such as All_incomeInA4baz, Chart, ActionListOnServices and AllJobs, so I am cleaning them all up together.

I will drop only the casts and keep the field types and IDs exactly as they are. Because the fields are already typed, type inference still works, and the runtime check is the same one the cast made. The custom B_ZoomImage view is worth a second look, but it infers the same way. The grid setup that follows is untouched. No new test is needed. It is enough that the project compiles and that this screen still inflates and finds its views.